EventSubscription wraps one named event channel and forwards payloads to whichever listener is current. Today it is written against helper types with unclear names (x0.g_2, x0.h_2, D.i, t0.a_2) and reaches into their fields to decide whether a listener is still live. That makes it hard to read, hard to test and fragile to maintain. It should express the same behaviour through the standard Flutter plugin and event-channel API: the newest listener receives payloads, and payloads are dropped when nobody is listening.

Right now the constructor builds an x0.h_2 from binding.c and the channel name, creates a D.i with the channel and this subscription, and registers it through channel.a.e(...). The activeRequest field holds an x0.g_2, and that is probably assigned by D.i. In send, I read the field once into a local. I forward only if the request's flag a is not set and the AtomicReference in handler.d still points at this request. Then I encode the payload with the channel's codec and push it through the messenger. The rule is that only the current, unfinished sink may emit, but it is buried in field accesses whose meaning is unclear.

I plan to have EventSubscription implement EventChannel.StreamHandler itself. The constructor takes a FlutterPlugin.FlutterPluginBinding and builds an EventChannel on getBinaryMessenger(), then registers the subscription as the channel's handler. onListen stores the new EventSink, which replaces any earlier one. onCancel clears it. That keeps the "current listener only" rule in one visible field instead of a separate handler object with its own reference. send keeps the read-once-into-a-local pattern and calls success on the sink. Encoding now happens inside the sink rather than through explicit codec calls.

The constructor signature changes, so the callers that create subscriptions still need a look. A test should cover four things. Payloads reach the sink after onListen. A second onListen routes payloads only to the new sink. After onCancel, send drops payloads silently. With no listener ever attached, send is a no-op.